The share check-in screen no longer compiles against the current shared modules. Several helpers it uses have moved or been renamed: the mood colour converter, the navigation event handler, the settings switch row, and the `CheckInCard` parameters. The screen still refers to the old locations and names, so the build fails. The screen should compile and behave exactly as before. The three visibility cards should still show the check-in and its moods, highlight the one currently selected, and update the visibility when tapped. The main view model should still be scoped to the hosting activity.

`ShareCheckInContent` renders three `CheckInCard`s, one each for `ShareVisibility.PRIVATE`, `ONLY_FEELING` and `EVERYTHING`. Each card gets the check-in, the moods list, and a flag saying whether it matches the current `visibility`. A tap calls `uiState.configureVisibility` with that card's value. The screen imports `toColor` from `moodcolors`, `uiEventHandler` from `navigation` and `SwitchRow` from `toggles`. The shared code has reorganised those. `toColor` now lives in `app.data.converter`. Navigation handling is `handleNavigation` in `app.navigation`. `SwitchRow` now sits in `app.ui.settings`, the same package another settings screen is moving to. `CheckInCard` now takes `shareVisibility`, `moodsForCheckin` and `isSuccess` instead of `visibility`, `moods` and `isSelected`.

I could rename every call site in the body to `handleNavigation`, but aliasing the import as `uiEventHandler` keeps the body untouched and the change small. That matches how neighbouring screens alias renamed helpers. For the cards, I only rename the arguments. The values passed stay the same, so the selected-card logic does not change. `isSuccess` is an odd name for "this card is the selected one", and I should check that `CheckInCard` really uses it for the highlight state. If it means something else, the selection styling will quietly break.

The view model default argument needs care. `findActivity()` evidently no longer returns a type that `hiltViewModel` accepts as a `ViewModelStoreOwner`. So I cast its result to `androidx.activity.ComponentActivity`, as the video landing route does. If the host activity were not a `ComponentActivity`, that cast would throw at runtime. I assume the app's single activity is one, but I should confirm. I also import `labelRes` from `app.checkin.share`. It is probably an extension on `ShareTab` or `ShareVisibility` that the screen uses for a label and that moved out of its previous location. I need to check that it resolves and returns a string resource ID wherever it is used.

The other screens in this reorganisation need matching import fixes, and they are handled separately. To test, I want the screen to compile and a preview or UI test to pass. That test should confirm that tapping each card calls `configureVisibility` with the right value, and that only the card matching the current visibility is shown as selected. A check that `MainViewModel` is shared with the activity-scoped instance would catch any mistake in the scoping cast.